Our shared text composable takes its style and colour under its own names, `textStyle` and `textColor`, instead of the `style` and `color` names that Material's `Text` uses. Call sites read inconsistently and developers trip over the mismatch. The wrapper's parameters should be renamed to match Material's names, and every caller, including the login header, should be updated.

In the login header, every wrapper text call passes a typography entry through `textStyle`: `labelMedium` for the environment label, `titleLarge` for the language toggle, the title, and the subtitle. Alongside it the calls pass `color`, `fontWeight`, `fontSize`, `lineHeight` and sometimes `letterSpacing`. In the OTP form, `BaseText` takes `textColor` and `textStyle`. The wrapper's parameter names differ from Material's `Text`, where the same concepts are `style` and `color`. So moving between the wrapper and plain `Text` means remembering two vocabularies.

I am renaming the wrapper's parameters to `style` and `color` rather than adding aliases. Two names for the same thing would only keep the confusion alive. This is a pure rename, so each call keeps the same values: the same typography entry, the same colour, and the same explicit overrides for size, weight and spacing. Because the calls use named arguments, every caller across the project has to move in the same change or the build breaks. The compiler will flag any caller I miss, so a clean build is the main check. I also need to look at whether the wrapper applies the explicit overrides over `style` in the same way after the rename. Screenshot or UI tests of the login header and OTP error text should confirm that nothing changes visually.